The MarketService provider interface still refers to types that are no longer where other code expects them. The stock-detail update takes the old gateway QuoteDetail message. The quote listener is typed as QuoteManager's nested listener, and the JsApi factory returns NumberUtils, which is an odd return type for it. Callers and implementations that have moved to the newer quote detail message, the common quote-center listener and the web view's JsApi type cannot satisfy the contract. The interface should line up with those types so that the market module and its consumers compile and stay consistent.

MarketService is an ARouter IProvider. Its updateStockDetail takes a QuoteDetailOuterClass.QuoteDetail from lb.quote.gateway. Its addQuoteListener takes com.melritec.quote.QuoteManager.QuoteListener, which reaches into the quote module's concrete manager. Its createJsApi returns com.melritec.common.webview.NumberUtils, which looks like a mis-imported type rather than a JsApi. The fix is to retype these three signatures. updateStockDetail moves to OSLQuoteDetail.QuoteDetail from lb.push.quote.gateway, which is probably the message the push feed now delivers. addQuoteListener takes com.melritec.common.quoteCenter.QuoteChangeListener, so common code no longer names the quote module's manager class. createJsApi returns LBJsApi, which sits beside LBWebView. The imports change with them. I don't add overloads that keep the old types, because keeping both would leave the interface tied to QuoteManager and the old message.

The provider implementation in the market module needs the same signature changes. Every caller needs updating too: any code passing a QuoteDetailOuterClass message, registering a QuoteManager.QuoteListener, or storing the result of createJsApi as NumberUtils. I also need to confirm that OSLQuoteDetail.QuoteDetail carries the fields the StockDetail update reads. The comment about the message being immutable still holds for the new protobuf type. The main check is that the project compiles. A test should pass an OSLQuoteDetail.QuoteDetail into updateStockDetail and assert that StockDetail's fields are updated. It should also check that a registered QuoteChangeListener receives quote updates.